RendererHelper keeps an Activity reference that is set in attach and cleared in release but never read. Its class comment also describes the helper as noting the session it is attached to. The unused state should go and the comment should say what the class really does.

Today attach stores the passed Activity in a field and logs the render and decoder types from the VideoMode. release only nulls that field. Nothing in the class reads activity, so the field is dead state, and holding an Activity adds a lifecycle reference for no benefit. The javadoc claims the helper "notes the session it is attached to", but all it really does is log the mode. Other files are being trimmed of members at the same time, such as bitsPerSample, getSelectedIndex and the toList wrapper, whose callers switch to toIntList, so this fits a general cleanup.

I am keeping the attach and release signatures, including the unused activity, view and server parameters, because callers probably still pass them. Changing those would spread the change further than needed. release becomes an empty method instead of being removed for the same reason. The log message stays identical. No test is really needed beyond confirming attach still logs and compiles.